The cache interface's method names have changed, and the nearby-user and profile code still calls the old read and write methods, so it no longer lines up with that interface. Nearby users and other profiles should keep being cached and read back under the same keys as before, so cached pages and profiles keep working.

Right now the nearby code reads a cached user page with readPagedValue and writes it with writePagedValue. Both are keyed by uid, "NEARBYUSER", page and page size. A fetched profile is stored with writeValue under "OTHERPROFILE" with an empty key. The store implementation has moved to a new naming scheme. Single-key reads are now getCachedString, four-part reads are getCachedStringDeep, single-key writes are setCacheTime and four-part writes are putCache. So I am pointing each call at its counterpart. The plain writer is called setCacheTime even though it stores a value, which is odd, but it is the name the store exposes, so I use it rather than add a wrapper here.

The comment insists that page and pageSize on the read match what searchByLocation wrote. putCache declares its parameters as groupId, userId, type, while getCachedStringDeep declares type, groupId, userId. I still need to check how buildKey orders the parts on each side before I trust that the round trip hits. A test should write a non-empty list for one page and size, then read that page and size and get the list back. A second test should do the same for an OTHERPROFILE entry with an empty key.